The image loading code in Load is hard to follow because the small RxJava callbacks it wires together have names like LoadCompleteLoaderLoadWithPicassoObservableClosure3 and LoadImageDownloadClientClosure2. These names say where a callback sits and nothing about what it does. Reading the Picasso load pipeline means opening each class to learn whether it filters, maps, or clears a tag. I want these helpers renamed to say what they do, so the pipelines in Load and in the classes that call them read plainly. Image loading behaviour must not change at all.

Load builds its Rx chains from single-purpose helper classes. The loadWithPicasso pipeline starts with Observable.just(imageView). It concatenates the view's layout changes, each mapped back to the view. It filters to views with a non-zero width and height, takes one, flatMaps into a Picasso load, and on unsubscribe clears the subscriber and the view tag. Other paths in Load use more helpers of the same kind: the lazy download client, the drawable-to-view map after a GIF load, and the OnSubscribe behind into(i, i1). All of them carry "Closure" names that only say where they sit. That is why the chains are hard to read.

I will give each helper a name that states its job: ImageDownloadClientFactory, MeasuredViewFilter, LayoutChangeToViewMapper, PicassoViewLoadFunc, PicassoSubscriberTagClearAction, DrawableToViewMapper and PicassoBitmapOnSubscribe. I'll keep them as separate top-level classes and objects rather than inlining lambdas. That keeps the change a pure rename, and it leaves the Func1 typing the chains depend on as it is. The stateless ones, like MeasuredViewFilter, stay singleton objects. The ones that capture a view or the loader stay classes with constructors.

Some helpers refer to each other, so the renames spread outward. LoadViewOnSubscribe takes the flatMap function as its outer, so its constructor type changes to PicassoViewLoadFunc. It still reads loader through that reference. PicassoBitmapOnSubscribe passes itself to CompleteLoaderIntoTarget, so that target's parameter type probably needs a look too. Any other code that names the old classes has to be updated, and the old files removed. Tests should confirm the behaviour is unchanged. A view with zero width or height must not pass the filter. A layout change must re-emit the same ImageView. Unsubscribing must still clear the subscriber reference and the tag. into(i, i1) must still apply the resize, the scale type and the bitmap config the same way.